The vertical video repository still returns the feature-local `RemoteResource` wrapper and is annotated with an `@IoDispatcher` qualifier, while other repositories are being moved to the shared network result type. Vertical video results should use the same result type as comments and offered articles, so that callers can handle every network response the same way.

Right now `VerticalVideoRepositoryImpl.getVerticalVideoList(page)` switches to the injected dispatcher with `withContext` and then calls `networkManager.executeRequestWithRefreshApiBearer(false)` around the remote source, but it declares `RemoteResource<VerticalVideoListServer>`. `RemoteResource` comes from the video feature package, while the comment and offer-article repositories are moving to `ApiResult` from the network package. I change the interface and the implementation to return `ApiResult<VerticalVideoListServer>` rather than adapting `RemoteResource` at the boundary. That way callers can match on `ApiResult.Success` and `ApiResult.Error` the same way they already do in `GetCommentUseCase`. I also drop `internal` from `VerticalVideoRepository`, probably so code outside this module can depend on it.

For the dispatcher I switch the qualifier to `@Dispatcher` from `featureV2.inject`. I still need to check that this qualifier resolves to an IO-style dispatcher, because the existing comment says the method is safe to call from the main thread. Everything that consumes `RemoteResource` from this repository needs updating too. A test should pin down that a successful network call reaches the caller as `ApiResult.Success` with the server page, and that a failure reaches it as `ApiResult.Error`.